The fuel purchase flow tests each walk from the purchase list's Add action through the edit screen to the type-and-time screen by hand. They repeat the same steps: open the list, enter amount 80, state IL, city Peoria and tractor 101, press OK, and wait for the type screen. This duplication makes the tests harder to read and means every copy must be edited if that entry path changes. I want one shared way to reach the type screen, used by every test that needs it, with no change to what the tests check.

In this test class, recordedPurchaseIsListed opens EditFuelPurchaseList, selects action item 0, fills the FuelPurchaseEdit content fragment's amount, state code, city and tractor number fields, and clicks btnOK. It then takes the next FuelPurchaseType from CrewSession. The time-zone test further down does the same navigation inline with the same values ("80", "IL", "Peoria", "101"). It then reads the type screen's contentFragment to compare dateButton and timeButton against DateFormats.now() within 60000 ms. The two copies match step for step, so any change to the edit form would need edits in both places.

I'll pull that sequence into a private static helper that returns the FuelPurchaseType activity, not its fragment. That is better than returning FuelPurchaseTypeFrag. recordedPurchaseIsListed needs the activity to call findViewById(R.id.btnOK), and the time-zone test can simply take .contentFragment from the result. The helper declares InterruptedException only. That is probably what CrewSession.open and next throw, and the @Test methods keep throws Exception, so callers need no changes. A short doc comment will say where the helper leaves you: amount and place entered, now on the type and time screen.

This is a pure refactor. The setup, the entered values and the order of clicks stay exactly as they are, so both tests should still pass unchanged. No production code is affected. The things to check are that the helper is built on a fresh session in each test, which @Before already provides through CrewSession.loggedIn(), and that the time-zone test still sets its default zone before calling the helper. Otherwise the type screen would be built under the wrong zone.